The app-wide dependency component does not build against the real libraries. Its providers, caching wrapper, null check, migration type and coroutine scope setup all rely on placeholder types, so the component can't be compiled. We want it written against the real Dagger, Room and kotlinx.coroutines APIs, so that the app can start and provide the database, DAOs, directory repository, contacts component and sync manager. Building the chat repository should wait for the chat part to be ready. Until then, asking for it should fail clearly rather than half-work.

Right now `DatabaseComponent` keeps its singletons in fields typed as `DependencyProvider`. Each field is wrapped through `DoubleCheckedProviders.ensureDoubleChecked`. The DAO getters null-check with `EntryPointAccessor.requireProvided`. The Room builder gets an array of `DbMigration` built by force-casting `AppMigrations.MIGRATION`. The coroutine scope in case 3 comes from `JobFactory.newJob()`, `AppDispatchers.background` and a chain of unclearly named calls under `kotlin.coroutines` and `kotlinx.coroutines`. None of these line up with the libraries the project actually depends on, so the file can't compile. Everything that reaches the app component through it is blocked too: the sync worker, the push message service and the contacts component.

The fix is to speak the real APIs directly. The fields become `dagger.internal.Provider`, and `SingletonProvider` implements that interface. Caching goes through `DoubleCheck.provider`, and the DAO checks use `Preconditions.checkNotNullFromProvides`. The migration array becomes a plain `Migration[]`, so the cast disappears. The scope is built as `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault().plus(JobKt.Job(null)))`. That is a plain `Job`, not a supervisor job, so one failing child cancels the scope. I keep it that way because nothing in this file asks for more, but it's worth a look. I also can't tell that `AppDispatchers.background` meant the default dispatcher, so that choice needs checking against how the scope is used.

I could keep thin local shims named like the old types and forward them to Dagger. That would leave a second layer with no behaviour of its own, so I drop them. The field types get tightened as well. `chatServiceRepository` becomes a `Provider<ChatRepository>` and `chatSourceProvider` a `Provider<CoroutineScope>`. That matches what `getChatRepository()` and `chatSettings()` return, and the getters cast to those interface types.

Case 1 is the hard one. It builds `ChatServiceRepositoryImpl` over `EvrizoCoreContactsRepositoryImpl` and sets its `matrixConfig` from `MatrixConfigManager.currentConfig`, and those classes aren't ready to build yet. Instead of a half-working repository, case 1 throws `UnsupportedOperationException` with a message naming `ChatServiceRepositoryImpl`. A comment says what it will be wired to. Anyone calling `getChatRepository()` gets that exception. `DoubleCheck` probably doesn't cache a thrown result, so every call should throw again rather than return null. Case 5 now returns `AllContactsApiService.INSTANCE`, which implies the service is a Kotlin object; that needs confirming. The id mapping stays as it is: 3 is the scope, 2 the contacts component that depends on it, 4 the sync manager that depends on 5 and 6. A wrong id would fail on the cast in the getter.

Other places have to move with this file. `AppSingletonComponent` becomes abstract and declares the getters this class overrides, and it implements the contacts, DAO and receiver entry points. The migration needs a real Room definition from version 1 to 2 that creates `directory_contacts`. `ServiceComponentProvider` should use Hilt's `EntryPoints` and `Preconditions`, and the sync worker `EntryPointAccessors`. The now-unused imports for the chat and core repository classes go away.

Tests should pin down several things. Each getter must return an instance of its declared type, which guards the id-to-case mapping. Repeated `get()` calls must return the same instance for the cached providers. The contacts component and `chatSettings()` must share one scope. A version 1 database must open and gain the `directory_contacts` table. And `getChatRepository()` must throw `UnsupportedOperationException` until the chat part lands.